The order-list presenter is typed on a model contract named OrderListPresenter2. The name reads like a second presenter, but the type is really the model interface with the paged order queries. Give it a name that says it is the model API, and do the same for the other payment, user and organization presenters that have names like this.

OrderListPresenter extends BasePresenter with OrderListPresenter2 as the model type parameter, and its constructor takes that type. OrderListPresenter2 is the interface that OrderListModel implements. It declares the paged queries such as queryOrderList(pageNum, pageSize, rechargeType, tradeStatus, startDate) and extends ConfirmListener. Calling it "Presenter2" misleads anyone reading the generics. The same pattern shows up in KeyPresenter2, FrozenDetailPresenter2, OrgDetailsPresenter2, and in model contracts ending in "Model2". So I'm renaming them all to a consistent "ModelApi" suffix. When a contract belongs to a presenter with a different name, the new name follows that presenter, as with PaymentAccountListModelApi and SelectOrgListModelApi.

This is a pure rename. Behaviour stays the same, including the page size of 15 and the empty-view error handling in the loaders. For this file I only touch the import, the generic argument and the constructor parameter. The interface file moves, and OrderListModel's implements clause has to follow it. Any other place that constructs the presenter or refers to the old name still needs a check, probably activities or fragments. The real test is that the project compiles. Existing presenter tests should pass with no changes.